Callbacks in the carousel and adapter code are invoked through an unclear method name, `b_3`, on `Function1`. Nobody reading it can tell these are plain function calls. The call sites and implementers should use the conventional `invoke` name, so that listener dispatch reads clearly and stays consistent across the project.

In CarouselRecyclerView's key handling, the left/right branches call `b_3(this.selectedIndex % this.itemCount)` on `selectionChangedListener` once `itemCount > 0`. The key code 66 branch calls it on `itemClickListener`. The comment says listeners get the real position, not the virtual index. The name `b_3` says nothing about that. `Function1` is a single-argument callback, so `invoke` is the name readers expect.

This is a rename and must be done on both sides at once. The implementers (DetailItemAction, CatalogResultFunction, EpisodeResultFunction, SearchResultHandler) override the method. The callers (EpisodeAdapter, TvShowAdapter, OnClickDispatcher, this carousel) call it. The `Function1` declaration itself probably needs the same rename. Any implementer I miss would stop overriding and break the build, which is a useful check. The modulo arithmetic, the null checks and the `return true` stay as they are. A test should confirm that the selection-changed and click listeners still receive `selectedIndex % itemCount` after the rename.